The eSIM install flow asks the system for the eUICC manager through the named framework constant, which probably trips the build or lint for the app's API setup. The download and consent-retry paths must keep getting the same manager with no behaviour change.

EsimHandler gets the EuiccManager in two places: in the constructor, where it stores it in the mgr field, and in the result receiver, where a resolvable error (EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR) calls startResolutionActivity. Both pass Context.TELEPHONY_EUICC_SERVICE to getSystemService. That field comes from a recent API level, so the reference is probably what the build or lint rejects. Its value is the string "euicc". Passing that string directly returns the same service and removes the dependency on the field. I prefer this to an annotation or a suppression, because the lookup stays identical at runtime.

Nothing else in the flow changes. On a device without an eUICC, getSystemService may still return null. That was true before too, and it is worth checking separately. Other callers, such as EsimInfoFragment's clickAccept, build an EsimHandler and need no edits. A test should check that both the constructor and the receiver ask for "euicc" and get an EuiccManager back.